Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the generic findViewById on current SDKs these casts are redundant and cause lint noise. The wanted outcome is to drop them everywhere without changing behaviour, VoiceAdapter's row setup included.

In VoiceAdapter.getView each row is inflated fresh from item_machine_setting. It looks up the title TextView, the switch ImageView and the right-arrow ImageView, each through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only show up as redundant-cast warnings. The same pattern runs through Lvdapter, LvGspAdapter, activity_detailed_trace and VideoBrowseActivity, so I am sweeping all of them together rather than piecemeal.

I'm keeping this strictly mechanical. The declared types stay as they are, so inference resolves to the same classes and a wrong ID still fails in the same way at runtime. I'm not touching the inflate-every-call pattern or the visibility logic. Where the target is a broader type, or a cast goes beyond what's needed, I will check each case rather than strip it blindly. No new test is needed. A build and a quick look at the rows are how I will check that nothing changed.